Several setters in the SharedPreferencesUtil helper take a parameter whose name does not match the value it stores. It looks copied from a neighbouring method. setTempData takes "hostVersion", setWebHost and setResHost take "apiHost", setUserSign takes "name", setIsTranslate takes "term", and setTemCoupon and jumpDy take "code". Anyone reading a signature or an IDE hint is told something misleading about what the method saves. Each setter's parameter should be named after the preference it writes. Behaviour, stored keys and the public method names must stay exactly the same.

Each of these setters follows the same pattern. It resolves a Context, falling back to HLApplication.instance when the one passed in is null. It opens a named SharedPreferences file such as SAVE_TEMP_DATA, SAVE_WEB_HOST or JUMP_HOMEORDY, and gets an Editor. setTemCoupon, jumpDy and setIsTranslate call clear() first. The setter puts one value under a fixed key and commits. The logic is fine. The problem is the parameter names. setTempData writes "tempdata" from a variable called hostVersion. setResHost and setWebHost both write from apiHost. setUserSign writes "userSign" from name. setIsTranslate writes "isTranslate" from term. setTemCoupon and jumpDy both take a boolean called code, which they write to "templateCoupon" and "dy".

The likely cause is that each method was copied from the one above it and only the key and file constant were updated. The parameter was left with the old name. In Java, parameter names are not part of the method signature, so renaming them changes nothing for callers. No call site needs to change, and binary compatibility is unaffected. The file has other setters whose names are already fine, and I am not touching those.

I am naming each parameter after its key: tempData, resHost, webHost, userSign, isTranslate, tempCoupon and dy. That mirrors the getters, which return the same keys. It makes each setter/getter pair read symmetrically. I considered a wider clean-up, such as merging the repeated Context-resolution code into one helper or fixing the SVAE_USERSIGN spelling. Those would change constants or structure, and they belong in a separate change. This one should stay purely cosmetic so it is trivial to review. The key strings themselves, such as "tempdata" in lower case, must not change. Renaming a key would orphan values already saved on users' devices.

There is one edge case to check for each method: the new parameter name must not shadow anything the body uses. In every case the body only touches context, mContext, sharedPrefs and editor. None of the new names collide with those, so nothing silently starts referring to a different variable. sharedPrefs is a static field reassigned inside each method. None of the new names clash with it either. Each put call must use the renamed parameter and not a leftover name. If I miss one, it fails to compile rather than misbehaving, which gives a useful safety net.

Nothing else in the project should need editing, because callers pass arguments by position. Any Javadoc or @param tags that mention the old names would need updating. These methods probably have none, but a quick search for the old names in comments costs little. Reflection or annotation processing that reads parameter names is unlikely in a utility like this, but it is worth a look.

There is no behaviour to test beyond what exists. The useful check is a round trip for each setter and its getter: writing a value and reading it back returns the same value under the same key. For setTemCoupon and jumpDy, the test should also confirm that the earlier clear() still runs. For setUserSign, setResHost, setWebHost and setTempData, which do not clear, other entries in the same file should survive. That pins down that the rename changed nothing observable.